The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`. They should call the package-level helpers directly, the way current Wire-generated code does, so the sources stay consistent and keep compiling against the Wire runtime.

In `VerifyMailLinkResponse`, `toString` builds its output by calling `Internal.sanitize(mechacomic_id)`. It imports the `Internal` object only for that one call. The runtime also provides the same helper as a top-level function in `com.squareup.wire.internal`, so I import `com.squareup.wire.internal.sanitize` and call `sanitize(mechacomic_id)`. The output stays the same: the `VerifyMailLinkResponse{` prefix, the `, ` separator and the `}` postfix are unchanged. I am not using a wildcard import or keeping `Internal` alongside the new import, because explicit per-function imports match the rest of the generated code.

The same edit applies to the other generated messages. Decoders switch to the top-level `missingRequiredFields`, and oneof checks such as the one in `QuestStatus` switch to `countNonNull`. Every remaining `Internal.` reference in the other files still needs a look. A test should check that `toString` output for `VerifyMailLinkResponse` keeps the same format.